Product reviews that contain characters such as "&" or "%" do not come back intact: the text is probably cut off or garbled before it reaches the server. Users should see exactly what they typed, e.g. "T恤很合身 & 100%纯棉", in the comment list.

The news comment screen built its request by appending the raw text after "&pinglun=". An "&" in the text starts a new parameter, and a "%" can be read as an escape, so the saved comment differs from what the user typed. The product comment send path probably builds its request the same way and needs the same treatment. I want to encode the user text the way the news screen now does with Uri.encode, not strip or replace the characters. I also want to check the other free-text fields, such as the logistics address, for the same concatenation.

The current product review test only uses "T恤很合身", which has no reserved characters, so it cannot catch this. I am changing the submitted text to "T恤很合身 & 100%纯棉". The test should still show "评论成功！", finish the write screen, and list the row ending with that exact text, with the user name and the four stars kept. This covers a space, an ampersand and a percent sign together.